The upload-images screen still assigns the selected-image list and the album list directly as properties, which no longer matches how the view model and the albums adapter take updates. Selecting or removing images and loading albums must keep working and updating the UI.

Right now the fragment writes `viewModel.listSelected` by plain assignment when an image is checked or unchecked, and it sets `listAlbumsAdapter?.listAlbum` when `listAlbumLiveData` emits. Other screens, such as the choose-image fragment, are moving to call `setListSelected` instead of assigning. So the view model probably now takes the selection through that function, maybe so it can push the value to its observers. The adapter's album list likely goes through `setListAlbum` for the same reason, so the adapter can refresh itself. Plain assignment then either fails to compile or skips that work. I'll switch these three call sites to the function calls and change nothing else.

I'll keep the `toList()` copies when publishing the selection. The existing comment depends on them: later changes to the fragment's mutable `listSelected` must not change the view model's list. The choose-image fragment hands over its mutable list directly, so this screen deliberately behaves differently. The remove path still updates only when `indexOfFirst` finds a match (index > -1). A test should check three things. After adding and then removing an image, the view model holds a separate snapshot, not the fragment's list. Removing an image that was never selected sends nothing. The album adapter shows the new albums when the LiveData emits.